In the lecture notification DAO, the cursor that reads the total and read notification counts for a subject is called `cursor_n`. The name does not say what the cursor holds, and it follows snake_case unlike the camelCase around it. The name should describe the cursor's purpose, with behaviour unchanged.

Inside `LectureNotifyDao`, the per-subject count logic runs two queries with the same `countArgs`. The first, `sql1`, counts `lecture_details` rows for the subject and user. The second, `sql2`, counts rows in `tableName` where `isReadColumn` is 1. Both results go through one cursor variable, `cursor_n`, which is reassigned for the second query. Each loop takes `getInt(0)` into `totalNotifyRowCount` or `readNotifyRowCount`, and those feed the HTML title that shows total minus read. The `_n` suffix says nothing about what the cursor holds, so a reader has to trace the SQL to learn that it only ever returns counts.

I'm renaming it to `countCursor`, which fits the neighbouring names `countArgs`, `totalNotifyRowCount` and `readNotifyRowCount`. I'm keeping the rename to this one variable and this one block and leaving the query strings, the loop shape and the reassignment exactly as they are, so the change stays a readability edit. I still need to check that nothing later in the method refers to `cursor_n`. A rename like this needs no new test; the existing behaviour for the unread count, such as 5 total with 2 read giving "(3)", should come out the same.